The VOD player crashes with a null pointer when playback changes state, entering buffering or becoming ready, while no ad/event listener is registered. The player should just skip the listener callbacks when none is set, and still do its buffer logging as usual.

In the player's state-change handler, the buffering branch reports buffer start to VodPlayLogger when isBuffering is set. It then calls listener.onAdBuffer("701") and listener.onAdBufferState(getMediaDuration()) with no check. The ready branch (state 3) reports buffer end and calls listener.onAdEvent("702"). If nothing has set `listener`, or it has been cleared, the first state change throws. The logger calls come before the listener calls, so logging is not lost, but the exception goes up through the player callback. I'll wrap each group of listener calls in a null check and leave the logging outside it. A null-object listener would also work, but it means touching wherever `listener` is assigned or cleared, and a local guard is smaller.

The same unguarded pattern exists in VodToLivePlayer: in its buffering and ready branches, and in onSeekProcessed's onAdEvent("onSeekComplete"). Those need the same guard. Other uses of `listener` in this file still need a look. A test should drive both states with no listener and expect no exception and the logger calls still made. With a listener set, it should expect "701" plus the duration, and "702", unchanged.